The defect-drawing screen for PDF plans no longer lines up with the list-item and Realm model classes it uses. Those classes now expose their data as Kotlin properties, and several names differ in case from what this screen expects. The screen should read and write the same data through the current property names. That covers the defect list entries, the DvCon/Mangel link rows, saved path rows, the MngMerkml dialog items and the first line point. Nothing the user sees or the database stores should change: the same titles, status, attachment flags, link rows and saved paths.

Today the screen talks to its model objects in Java style. On MangelListItem it calls setStatus, setErsteller, setID, setTitle, setMnglNr, setPictures and setVerortung, and reads back with getID(). On the Realm rows it calls getDvCon_ID() and setDvCon_ID(). It also reads some fields under names whose case no longer matches: Typ, mngel_id, inhalt, adres_ID and Titel. LineFirstPoint is accessed through upper-case X and Y. These names probably no longer match the classes, because the models have become Kotlin classes with plain properties, some of them renamed in case. Kotlin names are case-sensitive, so a member called ID and a getter called getID are not interchangeable once the backing class changes shape.

I move each of these accesses to the property form with the exact current name. The list item gets status, ersteller, ID, title, typ, mnglNr, Pictures and Verortung. The Realm rows get DvCon_ID and Mngel_ID. The MngMerkml item gets ID and Inhalt, and it reads Adres_ID and titel from the source objects. For the first line point I use lower-case x and y, which are probably the fields of android.graphics.Point, the same type LastClickedPoint is built from. Keeping the old accessors with compatibility shims on the model classes is also possible. But other screens are moving to the property style too, so I match them rather than keep two spellings alive.

I leave alone the calls that still resolve, for example setImg, setAdresNr, setProjektNr, setRuegdaum, setPlanID, getID_MngMerkml() and mngl.getID(). The one setTitle call in the DOKUMENTATION branch that uses the delivery note also stays as it is. Changing those is not needed for this screen and would widen the change. Each call that changes is a one-for-one swap. Every assignment keeps the same right-hand value, and every read feeds the same expression as before, so behaviour should be identical.

There are edge cases worth keeping in mind. Strings passed to Realm's equalTo, such as "Mngel_ID", "Bemassung" and "ID_DvDok", are schema field names rather than Kotlin identifiers, so they stay as they are. The new-link check still compares the row's DvCon_ID to dv. A reused row with a matching ID still only has its flags updated, and a fresh row still gets both IDs and Bemassung true. The !! on the DvDok lookup for dv and on getTblPlasplanRel() is kept, so a missing row still throws exactly where it did.

Other files need the same treatment. The Verortung, tests and Raumplan PDF screens access the same models and need a matching update, and some of that is already under way. Any remaining callers of the old accessors still need a look across the project, since a missed one is a compile error rather than a silent fault.

A test should pin down what fillMangelList produces for one defect of each type. For MANGEL, BRANDSCHOTT and DOKUMENTATION with and without a delivery note, it should check the title, status, mlSta, the deleted flag for 99, and the Pictures, Barcode, Verortung, liefSchein and Maß flags for given link rows. It should also cover creating a measurement link: the row gets Mngel_ID, DvCon_ID and Bemassung true. Saving paths should store the resolved DvCon_ID. Finally, calculateAngle should receive the same coordinates that were recorded on ACTION_DOWN.